When rendering the share video fails (for example, the video can't be written), the share screen is left stuck. The progress stays up, the loader keeps showing, the save button stays disabled, and nothing tells the user. A failed render should give the buttons back and show the app's generic error message.

In ShareAnimationActivityProgressListener, onError only logs the exception with Log.e. The activity never hears that the render ended, so whatever the success path would undo stays in place: the progress dialog, the loading view, the disabled buttons and the pending share. The error callback probably arrives off the main thread, so I wrap the cleanup in activity.runOnUiThread. There I clear activity.willShare so no share fires later, dismiss activity.progress and call activity.hideLoadingVideo(), which I expect to restore the buttons. Then I toast Utils.getStaticString("JOKEFACES_ERROR_OCCURED"), the same message the other error paths in the app use. I still need to check that willShare, progress, hideLoadingVideo and toast are reachable from the listener, and to make them non-private if they are not.

A test should make the render unable to write its output, for instance by putting a plain file where the videos' folder belongs. It then clicks save, waits, and asserts three things: saveTV is enabled again, the latest toast is the error string, and the driver is no longer busy. It should restore the folder afterwards so other tests are unaffected.